The onboarding option-card click actions cannot build against the card option model: they read a card's selection flag and identity, and copy a card with Kotlin's defaults mask, under names the model does not provide. Selecting a card should work without changing existing callers.

Today CardOption stores its selection as isSelected and has no separate identity field. Copying goes through the static copy, where each set bit of keep takes that field from the given option. The click actions instead read selected and id, and call copy$default with a mask. I could rewrite those callers to use the existing names. Adding matching members to the model is less disruptive, because any code that already uses isSelected or copy keeps working. The fields are final and set in the constructor, so selected always equals isSelected. For id I use titleRes, since no two cards share a title resource. If that ever changes, two cards would get the same id, and selection could match the wrong card.

copy$default should only pass its mask through to copy as keep, so both copy paths behave the same. SelectOptionsState needs similar aliases for the chosen card and its header fields. A test should check three things. First, id equals titleRes and selected equals isSelected. Second, copy$default with a few masks gives the same result as copy. Third, mask 127 makes every field take its default.